The Guandan board stage keeps all of the ready board's state in one list of untyped cells that all start as false. That includes the match, the settings page and the page title, which are not flags, so they briefly hold the wrong kind of value until composition patches them. Nothing says which index means what, and one allocated cell is never used. I want each piece of state to start with a sensible initial value and be easy to identify, with the board behaving the same as today.

Right now `GuandanBoardStage` remembers a list of 12 `MutableValue<Any?>` cells, all created with `false`. `cells[0]` becomes the match state and is overwritten with `s` on every composition. `cells[9]` and `cells[10]` are passed to `ScoreboardReadyContent` as what are probably the settings page and its title. Because they also start as `false`, each composition runs `.also` guards that turn a `false` page into null and a `false` title into "". Index 11 is never passed anywhere. The guards only hide the fact that these cells were created with the wrong initial type. They also run on every recomposition instead of once, and the whole arrangement depends on remembering what each index means.

I'll split the list by meaning. Eight boolean flags can stay in a list, because they are all false-initialised flags passed in a fixed order. The match, page and title each get their own remembered cell with the correct starting value: `s`, null and "". The guards then go away and the unused cell goes with them. A short comment will list what the flags stand for, so the positional arguments can be read. I'm keeping `MutableValue<Any?>` and the existing factory calls so the call into `ScoreboardReadyContent` keeps the same types. The `longs` and `ints` lists are left as they are.

The main risk is argument order. Today `cells[1]` to `cells[8]` map to the flag slots, and the new `flags[0]` to `flags[7]` must take exactly those positions around `onBack` and the long and int cells. `matchState.value = s` still needs to run each composition so the match stays current. A test should check that the page starts as null, the title as "" and every flag as false. It should also check that the back and timer controls still reach the same parameters as before.